When the video compression path receives a file that the metadata retriever cannot open, the retriever's native resources are never freed, because the error escapes before cleanup. Bad or missing input should still fail with the same error, but without leaking the retriever.

Right now the compression setup creates a MediaMetadataRetriever, calls setDataSource(path), and then reads width, height and duration from it. If setDataSource throws, for example on an unreadable path, the exception leaves the method and the retriever is never released. It holds native resources, so repeated failures keep leaking them. I am fixing the same pattern in EditorUtils with a try/finally around the whole use.

Here the retriever is used for several more reads after setDataSource, and its later release still needs a look, so I am keeping the fix narrow. I catch RuntimeException around setDataSource only, release the retriever, and rethrow the original exception so callers see exactly what they saw before. release() could itself throw, so I guard it and log that error with Logger.d under logTag instead of letting it hide the real failure. A test should feed an invalid path and check two things: the original exception still propagates, and release is called.